In the multiple-order summary screen, the loop that copies each order's split delivery price into the list shown to the user is hard to read. Every element fetched from the instant or scheduled pricing split list is explicitly cast before its order number or final delivery price is read. Those casts clutter two long lines, and they keep an otherwise unneeded import alive. Please tidy this loop so it reads cleanly. Behaviour must stay identical for both delivery types.

Right now, for each index in albumList, the code checks getDeliveryType(). For type 1 it reads from getInstantCashPricePojo().getSplitPricingPojoList(), and for type 2 from getScheduledCashPricePojo(). It casts each element to SplitPricingPojo, takes getOrder_Number() - 1 as the target position in albumList and sets that item's split price to getFinal_Delivery_Price(). After the loop it calls mAdapter.notifyDataSetChanged(). The casts only make sense if the list getters return a raw or loosely typed list. I'm removing them, so I am counting on those getters already being declared to return a list typed to SplitPricingPojo. I still need to check the pricing pojo classes to confirm that. If they return a raw List, this won't compile, and the fix would be to add the generic type there rather than keep the casts.

I'm dropping the casts instead of pulling the element into a local variable. That keeps the change minimal and doesn't alter the structure. Once the casts are gone, the SplitPricingPojo import is unused in this file, so it goes too. Nothing else in the method changes. The loop still iterates over albumList.size(), still indexes the split list by the same i, and still subtracts one from the order number. Any existing mismatch between the two list sizes, or an order number out of range, behaves exactly as before.

A test should cover both delivery type 1 and type 2 with split entries whose order numbers are out of sequence. It should check that each albumList item gets the final delivery price of the entry whose order number matches its position plus one. It should also check that any other delivery type leaves the split prices unset.